The camera connection-state checks use bare numbers: 22 and 44 for connecting, 33 for failed. These are hard to read and easy to get wrong. They are also repeated across the socket handler and the device list and automation screens. The checks should use the shared named connection-state values so they read clearly and stay consistent, with no change in behaviour.

In HomeSocketHandler, when a camera is rebuilt from a cached one, its connectState is copied over. A cached value of 44 is turned into 33, and every other value is kept. The literals carry no meaning on their own, and the same numbers are spread across DeviceListFragment and DeviceAutomationFragment. The common Config class is probably where these states are meant to live. I am mapping 44 to Config.CONNECT_ING_FOR_TUTK, 33 to Config.CONNECT_FAIL and 22 to Config.CONNECT_ING. I still need to check that those constants really hold those exact values, because a mismatch would quietly change behaviour.

This is a pure rename. I am not switching to an enum, since connectState is an int everywhere and an enum would spread far wider. HomeSocketHandler needs the Config import. The toast and snackbar branches in the two fragments, and the guard that skips setConnectState for 44, get the same replacement. A test should pin down that a cached 44 still becomes 33 and that other states, such as 22, pass through unchanged.